The list removal test also asserts that a `reloadInterface` notification is held back until the row's exit animation finishes. That ties a list-widget test to notification timing it does not own. The test should check only the animating-out row and the final rows.

Right now the test drains the main looper until `screen.adapter.items` has two entries and checks that the removed row is still attached (three children). It then registers a `reloadInterface` observer on the screen's `NotificationCenter`, posts the notification, and expects zero deliveries. After `run(1000)` it expects exactly one delivery. That makes the test depend on whether the notification center delays posts during animations. That behavior probably belongs to the notification center, and its own tests should pin it down instead of this list test. If that deferral changes or becomes configurable, this test breaks for reasons that have nothing to do with the list.

I am dropping the observer, the post and both counter assertions, and trimming the comment to match. No production code changes. I keep the checks that matter here: three children while the row animates out, then, after `run(1000)`, items and rendered rows equal to "#b", "#a", with two children.